The response deserializers, starting with the one that builds EndRealmEntity, are written against JSON types and methods with single-letter names: r, s and n from a package called e.e.d, and calls like k(), a(), g(), q() and r(). You cannot tell from reading them what any call does, which makes these parsers hard to review, debug or extend. They should use the ordinary, readable Gson types and accessors. Every parsed field, default value and missing-key rule must stay exactly as it is now, so the app sees no change.

Right now createEntity in EndRealmDeserializer takes an r as the root, an n as the context, and reads each primitive field through an s from getPrimitive. For strings it calls k(), for booleans a(), for ints g(). It checks whether a key exists with root.r, fetches a nested object with root.q, and hands root.o("availableChats") to parseMap. The comments already say what happens: message and the chat texts fall back to null, flags to false, counts and userId to 0, and chatConfirmation is only built and set when the key exists. The code never says this itself. You have to work out what each letter means, and that is the actual problem.

These are plainly Gson's JsonObject, JsonPrimitive and JsonDeserializationContext. The other parsers changing alongside show the same mapping: s.k, a and g become getAsString, getAsBoolean and getAsInt. r.r becomes has, r.q becomes getAsJsonObject, r.p becomes getAsJsonArray, and e.e.d.m becomes JsonArray. By the same pattern, root.o should be root.get. I will swap the imports and the three parameter and variable types, and rename each call to its Gson equivalent. Nothing else in the file changes.

I could keep the letter names and just add comments, or put a thin wrapper in front of them. I'm doing neither. Comments drift out of date, and a wrapper only adds another layer whose names still need explaining. The library's own names document themselves, and the helpers in BaseResponseParser hand these objects straight through anyway.

The abstract createEntity signature in BaseResponseParser has to change in step with this. So do its helpers getPrimitive, getObject, getString, parseTypedArray, parseArray2 and parseMap, and the item parsers such as AllianceItemParser and StringValueParser. I still need to check that the base class takes JsonObject and JsonDeserializationContext and that getPrimitive returns JsonPrimitive. Otherwise the @Override stops matching and nothing compiles. Because every parser extends that base, all of them have to move together. That includes RankingLeagueParser, DonateTabDeserializer and MassEspionagePlayerParser, plus any others still written the old way.

The edge cases come down to keeping behavior identical. The "disclamer" key must keep its current spelling so the disclaimer text is still read. The chatConfirmation branch must still leave the entity's field alone when the key is absent, and must still also store the result in the static PelriRelV6App.chatConfirmation. The defaults for missing primitives must stay the same: null, false and 0. The order of the setters stays as it is.

A test should take a representative end-realm response and assert each field comes through. That means message, hasAlliance, hasChangeRealm, availableDiamonds, unreadMessagesCount, alliances, the availableChats map, userId, isBannedInChat and every chatConfirmation text. A second test should drop the optional keys and check the defaults, and that chatConfirmation stays unset. Running the other converted parsers against fixed sample JSON would show that the shared base-class change didn't alter any output.